The view-binding classes, including ReportMathActivityBinding, look up their required child views through the project's own ViewFinder2.findViewByIdRecursive helper. We want these bindings to use the standard AndroidX view-binding lookup for child views instead. That puts the generated-style bindings on the library that view binding expects, rather than on a local utility.

In ReportMathActivityBinding.bind, report_container and solution_bar are found with ViewFinder2.findViewByIdRecursive on rootView, then cast to LinearLayout and SolutionBar. A null result breaks out of the missingId block, so the ID reported is the first one that was not found. I want the lookup to go through androidx.viewbinding.ViewBindings.findChildViewById, the helper that view binding itself uses. I am only swapping the import and the call. The lookup order, the casts, and the break-on-null handling stay the same, so the reported ID and the ClassCastException on a wrong view type should not change. I still need to check whether findChildViewById matches the old recursive helper in depth and in whether it counts the root itself.

The same swap is needed in the other bindings that call ViewFinder2, such as the split report, the pay orders screen, the emoticon panel and the home exercise ones. The module also needs the viewbinding dependency. A test should pin down that binding a complete layout succeeds. It should also check that a layout missing report_container reports that ID, even when solution_bar is missing too.